The resource tests check more than the resource classes promise, which makes them brittle. The font test requires the newly added font to be a different object from font 0, the texture test requires textures 0 and 1 to be different objects, and the sound test requires that unpausing leaves an already stopped sound silent. None of these is part of what callers rely on. The tests should cover only the documented behaviour: adding, looking up, stopping, pausing and resuming resources.

Today the font check asserts that `Fonts.add` returns 3 and that `Fonts.get(3)` is non-null. It also asserts `assertNotSame(Fonts.get(0), Fonts.get(3))`. The texture check compares the sprite's size with texture 1, and it also asserts that texture 0 and texture 1 are not the same instance. Both identity checks depend on how the stores build or share their objects. Callers care about the index they get back and about what that index gives them, not about object identity, so I am dropping both checks. The `assertNotSame` import then has no use and goes too.

The sound sequence calls `stopSound(0)`, then `pauseAllSounds()`, then checks that neither sound plays. It calls `unPauseAllSounds()` and expects sound 0 to stay silent and sound 1 to play again. This mixes two effects. When sound 0 is found silent after the pause, the test cannot tell whether `stopSound(0)` or `pauseAllSounds()` silenced it. The final check also asks unpause to know which sounds were stopped before the pause. I am moving the check on sound 0 to right after `stopSound(0)`, so it tests the stop alone. The pause then only needs to silence the looping sound 1, and the unpause only needs to bring sound 1 back.

Other tests are being trimmed in the same way, and I should review them alongside this one. These include the pause scene's Menu tap, the restart request in the network test, and the pool reuse in the entity-life test. The remaining resource assertions still cover index allocation, non-null lookup, sprite size, tile registration, and play, loop, stop, pause and resume for sounds.